When the keyword test screen's recording setup fails, the screen reports the problem but leaves the recording resources it already acquired open. That happens when the microphone permission is revoked at runtime, or when AudioRecord does not initialize. Those resources should be freed on both failure paths so the microphone and recognizer don't leak.

In KeywordsActivity the capture code first creates `rec` and then tries to build an AudioRecord. If that construction throws SecurityException, it only posts "Permiso mic denegado" to the UI. If the AudioRecord is built but its state is not STATE_INITIALIZED, it only posts "AudioRecord no inicializa". Neither path closes `rec`. The uninitialized path also never calls `release()` on `ar`, so the native AudioRecord lingers until finalization, and so does whatever `rec` holds, probably a recognizer.

The fix is to release locally, right before each UI post: close `rec` in the catch, and release `ar` then close `rec` in the state check. A shared finally block is the other option, but it would also close things on the success path, which must keep running. `ar` does not exist in the catch, so only `rec` is closed there. Other files get similar cleanup, but this one needs nothing beyond these two paths. A test should force each failure and check that `rec` and `ar` are released and that the error text still appears.